The code that builds the address book list is harder to read than it should be. The enumeration of contacts is named as if it held phone numbers. The display name is held in a variable called "data". The parts of a structured name are read by bare numeric positions, so a reader has to trust a comment to know which is the given name and which is the family name. The task queue's enqueue parameter also has an awkward run-together name. Names should say what they hold, and the list should look exactly the same as it does today.

Today the list-filling routine takes `cl.items()` and stores it as `numbers`, even though it walks `Contact` objects. There is a separate `nums` vector that really does hold phone numbers, so the two look like the same thing. The resolved name for each contact is kept in `data`. It is filled first from `FORMATTED_NAME` and otherwise built from the `NAME` string array as `arr[1]`, then a space, then `arr[0]`. Only the comment says that index 1 is the given name and index 0 is the family name.

Nothing here behaves wrongly. The trouble is that the names hide the intent, and anyone editing the name fallback could easily swap the two indices. I'll rename the enumeration to `contacts`, the name string to `displayName`, and the array to `nameParts`. I'll index that array with the platform's `Contact.NAME_GIVEN` and `Contact.NAME_FAMILY` constants instead of literals. I expect those constants to be 1 and 0, which matches the existing comment, but I should confirm this against the API docs so the order of given name then family name really stays the same. In `enqueue`, the parameter `contacttask` becomes `task`. That is a local rename only, and the add-before-notify order stays as it is.

I considered pulling the name resolution out into a helper method, since the loop body is long. That would be a structural change mixed into a rename, and it makes the result harder to check line by line. Local renames inside the method touch no callers and no other files, so they are the least risky step.

The edge cases stay as they are. A null from `getStringArray` still skips the fallback. Null given or family parts are still skipped, and the space is added only when both parts exist. A null `displayName` still becomes an empty string. A name longer than 20 characters is still cut to 17 characters plus "...". A name with no space is still followed by two spaces before the number. A contact with no numbers still produces no row. I have to rename every later use of `data` inside the loop, including the truncation, the `indexOf(" ")` check and the `list.append` call, or the method won't compile. The routine that fills `nums` in between is left untouched.

A test should pin down the rendered rows, not the internals. It should cover a contact with only `FORMATTED_NAME`, and one with only a structured name where given and family differ, so that "Given Family" order is checked. It should also cover a name with only a family part, a name longer than 20 characters, a single-word name getting two spaces, and a contact with two numbers producing two rows. If the output is identical before and after the renames, that confirms the change is only about readability.